The request and body models annotate their JSON keys with `b_2` from `m3`, a name that is unclear and says nothing about its purpose. The models should use the standard Gson annotation so the wire names ("city", "lat", "lon", "store_id") are plain to read and the serializer handles them reliably.

`CheckStoreAvailabilityRequestBody` carries `@b_2(value = ...)` on each constructor property. Given the string arguments matching the JSON keys, it probably works as a serialized-name marker, but its name and package are unclear. The fix is to import Gson's `SerializedName` and swap it in with the same values. That keeps the key mapping, most importantly `storeId` to "store_id", and does not rename any Kotlin property. The class also has kotlinx `@Serializable`, which this work leaves alone. kotlinx ignores Gson annotations, so any path that encodes this class with kotlinx probably still needs a look.

The same swap is needed in every model still importing `m3.b_2`, including those with `@field:` use-site targets such as `InsertCouponBody` and `ApplyGiftCertificateRequest`. Those keep their `@field:` prefix. A test should serialize an instance with Gson and confirm it produces exactly the keys city, lat, lon and store_id.